Every item composed by the column shares one static scope object, `e0_2.SCOPE`. Because of this, items cannot carry per-item state the way a real lazy list's item scope does. Each item should get its own scope instance, matching how LazyItemScopeImpl behaves.

Right now `column` walks the intervals in `a`. For each index it works out the local index and a key, which comes from `interval.c.a` when present and is otherwise the index. It wraps the item in a keyed group via `c.W(hashCode(key))` and then calls the item content through `d1.g.call`. The scope argument is always the shared `e0_2.SCOPE`. No item has a scope object of its own, so per-item data, such as the start and end values that `AnimationPair` holds, has nowhere to live.

I want to pass a fresh `app.lazylayout.AnimationPair` for each item. To do that, `AnimationPair` has to implement the scope interface `x.c_2` so it can take the scope parameter. Its `start` and `end` fields begin as null, so whatever reads them has to cope with null. I am not keeping one shared instance, because that would bring back the sharing problem.

A new instance is created on every composition pass and is not remembered. Whether that is acceptable still needs a look. The `e0_2` import may become unused elsewhere, so I should check. A test should confirm that two items receive distinct scope objects and that each one is an `AnimationPair`.